The progress tests have their own private way of finding an open dialog or fragment by its class's simple name. Other test classes need the same lookup, so the test suite now carries more than one copy of it, and those copies can drift apart. That would make different tests disagree on what counts as "open". The progress tests should use the one shared lookup the other tests already rely on. Every check they make on the naming, grand opening, daily bonus, level-up, rate-game, message, survey, baby and marketplace dialogs should behave exactly as it does today.

Right now ProgressTest has a static helper, dialog(GameRun, String). It walks GameRun.fragments(run.activity) and returns the first fragment that passes three checks: isAdded() is true, getView() is non-null, and getClass().getSimpleName() equals the given name. If none matches, it returns null. Nearly every test in the class uses it. Some uses are in runUntil conditions that wait for a dialog to appear. Some are assertNotNull or assertNull checks. Some feed tapIn and tapText, and the texts(run, simpleName) helper also goes through it.

EditModeTest.find(run, simpleName) does the same job. Keeping a private copy here only duplicates it. I want one definition, so that if the meaning of "this fragment is showing" ever changes, every test picks it up together. So I'll delete dialog from ProgressTest and call EditModeTest.find at each call site.

Before I swap them, I need to confirm that EditModeTest.find has the same semantics. It must be package-visible and static. It must take a GameRun and a simple class name and return a Fragment or null. Most importantly, it must apply the same added-and-has-view filter. Many assertions here depend on that filter. One case is assertNull(ZooNamingDialog) after Done is tapped. Another is assertNull(DailyBonusDialog) right after "not now". A third is the RateGameDialog checks. A fragment that is being removed but still sits in the fragment manager would flip those results if the shared helper filtered less strictly. The return type matters too. Callers cast the result to DialogFragment and call getView().findViewById on it, so it has to be a support Fragment.

I'm choosing the shared helper over moving dialog into GameRun as a new method, even though GameRun already hosts fragments() and texts(). Another test class already owns a finder, so pointing at it is the smaller step and adds no third copy. The cost is that ProgressTest now depends on EditModeTest for a utility. That is acceptable within one test package. Probably one of them should later move into GameRun, but that isn't needed now.

Some places need care. The texts helper is rewritten in terms of the shared finder, and it still dereferences the result directly. So it fails with a null pointer if the dialog is missing, exactly as it does today. The local Fragment variables (naming, baby) keep working because the finder returns the same instance. The launchUntil predicate takes a GameRun r rather than run, so that call gets r. Unrelated helpers such as tapIn, tapText, find(View, String) and touchUncovered stay as they are. Elsewhere, touchUncovered is being changed to re-read the entity's scene centre on each check and tap exactly there. ZooPlayTest now goes through it instead of touchEntity. The baby-nest test here calls it, so it benefits without any edit in this file.

Nothing here needs new tests. This is a refactor of test code, and the existing assertions are the check. Every test in the class should still pass unchanged. I especially want to watch the three that assert a dialog is gone right after a dismiss tap: the naming flow, the daily bonus dismiss, and the rate-game "yes". If any of them flips, the shared finder's filtering differs, and I would align it rather than bring back the private copy.